The local record screen shows stale or wrong data after switching tabs or refreshing. Pull-to-refresh on the examination (检验) and inspection (检查) lists leaves the old rows on screen. Switching back to one of these tabs sends whatever page number and date range were last used, so it can open on a later page or an old range. Returning to the health-exam tab can leave a report list displayed, and pull gestures may stay off after switching. Each tab switch should start from page 1 with the current dates, refresh should show fresh results, and each tab should display its own list.

Right now the examine and check tab click handlers set `tabType` and `loadMode = 0` and then run `LoadReportTask` with `examineParams` or `checkParams` exactly as last built. Those maps are built once in `onCreate` and then whenever something else calls `prepareExamineParams` or `prepareCheckParams`. `page` is never reset in these handlers. So if the user paged forward with load-more, or changed the date range, then switched tabs and came back, the request carries a stale page number, or a date range that no longer matches `startDate`/`endDate`. The existing comments in `onCreate` and in the handlers even describe this reuse as intended. I want both handlers to set `page = 1` and rebuild their map from the current page and dates right before executing. Rebuilding on click is simpler and more robust than trying to keep both maps in sync from every place that changes the page or the dates. Once the handlers rebuild their own maps, the `onCreate` comment that says the maps must be prebuilt for the tab handlers is no longer true, so I'll drop it.

The refresh bug is in `handleResult`. For both examine and check results, the new list is only stored into `examineList`/`checkList` when `loadMode == 0`. In refresh mode (`loadMode == 1`) the fresh `list` is thrown away, and the code calls `notifyDataSetChanged()` on an adapter that still holds the old list. The user pulls to refresh, the spinner stops, and nothing changes. The fix is to treat refresh like an initial load: assign the stored list for mode 0 or 1, and in the mode‑1 branch build a new `ExamineListAdapter`/`CheckListAdapter` on that list, set it on `listView`, then call `stopRefresh()`. I could instead clear and refill the existing list in place and keep notifying. But the adapter is constructed with the list reference, and mode 0 already replaces list and adapter together, so matching that path is more consistent. The field comment on `loadMode` should then say that 0 and 1 both replace the list and adapter.

The health tab has a related problem. `healthAdapter` is created once and bound to `healthDataList`. Later loads only call `notifyDataSetChanged()`, on the assumption that the list view still shows it. But the examine and check paths call `listView.setAdapter` with their own adapters. After visiting a report tab, a later health load therefore notifies an adapter that isn't attached, and the report rows stay visible. I'll call `listView.setAdapter(healthAdapter)` in the non-null branch as well, then notify. Notifying right after re-setting is redundant but harmless.

The examine and check handlers should also call `setPullLoadEnable(true)` and `setPullRefreshEnable(true)` on `listView`. Some other path, probably the health tab or an empty or last-page result, turns these off, and they need to be back on for the report tabs. I still need to check where they are disabled, to make sure re-enabling on click doesn't conflict with a later `maxPage` check in `handleResult`.

Edge cases: with `page` reset to 1, a load-more right after a tab switch should request page 2, not continue from the other tab's count. `maxPage` is reassigned from `pageInfo` on each response, so it should follow the new tab. An empty refresh result now replaces the stored list, so the empty-state check sees an empty list instead of the stale one, which is the behaviour I want.

A test should page forward on the examine tab, switch to check and back, and assert the request uses page 1 and the current dates. It should then refresh with changed server data and assert the adapter shows the new rows. It should also go examine → health and assert `listView`'s adapter is `healthAdapter`, and assert pull load and pull refresh are enabled after clicking a report tab.